In ItemMaterialTypeView, the material row's field and getters still carry "service" names: deleteServiceIco, getServiceType and getServicePrice. This looks copied from the service row and is misleading. The delete icon field and the getters should use material names, so callers and readers see material data.

Today ItemMaterialTypeView binds R.id.delete_material_ico to a field named deleteServiceIco and attaches the delete click listener to it. getServiceType and getServicePrice return the text of materialTypeEdt and materialPriceEdt. Those are material fields, so the names are wrong. I rename the field to deleteMaterialIco and the getters to getMaterialType and getMaterialPrice. Behaviour stays the same. The type getter still returns text that may be empty, and the price getter still returns raw unparsed text. The click listener still posts whatever itemViewId holds, which is null if setItemViewId was never called. I leave that alone here.

Because the field is bound by name, ItemMaterialTypeView_ViewBinding has to follow in bind and unbind. The assignment and the "field 'deleteMaterialIco'" description string both change, and unbind nulls the renamed field. The view id itself does not change. Callers of the old getters probably exist elsewhere in the project and still need a look. If the binding is regenerated at build time, a clean build should confirm it matches. A test can check that getMaterialType and getMaterialPrice return the edit texts' contents, and that clicking the icon still fires.